The wallet test for paying from a subscription's charges screen does not use the charges screen at all. It opens Add Money from a subscriber's tile and adds a made-up remaining amount of 150 by hand, because the prepaid activation screen did not exist when it was written. That screen now exists, so the test should follow the real path: activate a prepaid connection whose wallet is empty, open Add Money from its charges, and cover the amount with cash plus a discount. A payment that exactly covers a fractional payable amount must be accepted, and the activation must then go through.

Today the test taps the "Add Money" tile for VC0001 and takes the next started activity's intent. It then builds AddMoney itself with a remainingAmount extra of 150.0 and checks that paid plus discount must reach that bound. Its own comment says the prepaid path had to wait for issue 8's screen. So the hand-off from SubscriptionCharges to AddMoney, and the result coming back, are never tested. The final check on subscriber 1001's balance only shows that the money was saved, not that the activation uses it.

PrepaidProductsTest already has a helper that flips Cinema HD Monthly on for S0003's activation and returns the SubscriptionCharges screen. I plan to make activateWithCinema package-visible and reuse it. I won't copy the steps into WalletTest. S0003's wallet is empty, so the whole charge is still owed. The flow becomes: tap "Activate Connection" on VC0003, call the helper, click btn_add_money, and take AddMoney with next(). The payable label, the amount text and the prefilled paid field should all read 46.02.

The amount is not a whole number, so I want the test to pay it in parts: 40 in cash, which must be rejected with the existing "cannot be less than the Payable Amount" toast, then a discount of 6.02. That exposes a problem in AddMoney. totalAmount is the raw double sum of paidAmount and discountAmount, and 40 + 6.02 in binary floating point probably comes out a hair below the parsed 46.02. An exact payment would then fail the check. The comment's example of 120 plus 30 against 150.00 uses whole numbers, which is why this never showed up. I will round the sum to two decimals with the existing Utilities.getTwoDigitsDecimalValue before comparing. That keeps rupee-and-paise semantics and leaves the rejection of a real shortfall alone. I could compare with a tolerance instead, but rounding matches how amounts are shown and entered. Changing the type of the money fields would be far larger than this needs.

After saving, Robolectric does not deliver the activity result on its own. I will pass AddMoney's intent and result code to the charges screen through shadowOf(charges).receiveResult, then check that txt_wallet_balance shows "46.02 Cr". Next I open the menu on the charges screen and confirm the Success dialog with ProductsTest's helpers. The message should be "Connection activated successfully", and subscriber 1003's SubsBalance should end at 0. That proves the topped-up money paid for the activation and did not just sit in the wallet. The cases to pin are a shortfall, which is still rejected, and an exact fractional cover, which is accepted.

With the manual intent building gone, the Intent, Robolectric and RuntimeEnvironment imports in WalletTest are no longer used, so they go. AuthDeAuthPrepaid and SubscriptionCharges are imported instead. I'll also make the keys helper private, since only this class uses it.

While I'm in the tests, RecordsTest's toast helper still carries a try/catch that prints a DBG line to stderr. That was a debugging leftover, so it goes back to a plain waitUntil. The document-head pick there can use the heads spinner it already has instead of looking it up again.